The "My videos" screen content no longer fits the code around it. The screen entry point hands it the app's navigator for the play, delete and more actions, and the tabbed pager it renders now takes differently named parameters. As a result the tabbed screen does not build. It needs to compile again and pass the navigator through, so that list items such as short videos can open their routes.

Today MyVideosScreenContent takes onPlayClick, onDeleteClick and onMoreClick as plain (Video) -> Unit lambdas. It forwards them, along with onItemClick and pagerState, to the pager composable under the names pagerState, onItemClick, onPlayClick, onDeleteClick and onMoreClick. MyVideosTabsScreen now builds the content with a lambda for the item click and the injected Navigator in the other three positions. Grid cells such as ShortVideoItem want a Navigator so they can call navigate with a route. So I change those three constructor parameters to Navigator and import navigation.Navigator. Wrapping the navigator in lambdas at the call site would not help, because the cells need the Navigator itself.

The pager composable's parameters are now state, onVideoClick, onClick, onLoadMore and onRefresh, so the call has to use those names. onItemClick feeds onVideoClick, and the three navigators feed onClick, onLoadMore and onRefresh. The names onLoadMore and onRefresh do not obviously match delete and more, so I still need to check what the pager does with each one. A test should at least confirm that the screen composes, and that tapping a long video and a short video each navigates to its MineChildScreen.MyVideos route.